When the message service is destroyed, its polling thread keeps running. A destroyed service goes on asking for notices next to the instance that replaces it. That means doubled requests and possibly doubled notifications. Its test has to reach into the service's private thread field to stop it by hand. The wanted outcome is that destroying the service ends its polling, while it still asks to be started again. Its test should prove that a destroyed instance sends nothing, and should shut the service down the normal way.

Today `onDestroy` in MessageService only builds an intent and restarts the service. It never touches `MymessThread`, so that thread loops for as long as the process lives. The test shows the symptom: its finally block uses reflection on the "MymessThread" field to set `isRunning` false and interrupt it, because nothing else stops the thread. `onStartCommand` has its own oddity. It hands `START_REDELIVER_INTENT` to `super.onStartCommand` as the flags argument and returns whatever the base class returns, so the redelivery mode it clearly intends is probably never reported. I return `START_REDELIVER_INTENT` directly instead.

The fix belongs in `onDestroy`: clear `isRunning` and interrupt the thread before the restart intent goes out. I keep the restart, since the comment makes staying alive the point. With the lifecycle doing the cleanup, the test can drop the reflection and hold a `ServiceController`, calling `destroy()` in its finally block. That also exercises the new code path. The interrupt matters as well as the flag, because the first poll comes 100 s after start. A thread asleep in that wait would otherwise take a long time to notice.

The test should build one service, destroy it at once, then create a second. It waits for the notification as before, up to 1200 loops of 100 ms. It then sleeps one more second so a late poll from the destroyed instance would show up. It asserts that "url_get_notice" was requested exactly once. The device id, notification text and open intent checks stay as they are.